Several Robolectric tests that check what the app sends to the news replacement server each carry their own copy of the same loop. The loop polls the server's received-requests list, finds the first request for a given path and pulls out its body. The copies have drifted apart. The push token upload test has its own hand-rolled 20-second loop and does not use the shared wait helper, and some copies match the path exactly while another matches only its suffix. I want one consistent way to wait for a request body, so these tests read the same way and behave the same way.

Right now PushTokenUploadTest spins in its own loop with a deadline 20_000 ms ahead. Each pass idles the main looper through shadowOf, sleeps 100 ms, fetches server.url + "_received", parses it as a JSONArray and looks for an entry whose path equals "/token". If nothing arrives, sent stays null and the test fails on a bare `sent!!` with no clue about what it was waiting for. SystemReceiverTest and PowerConnectedTokenReportTest run the same search inside waitFor with exact path equality. SessionInfoTest matches with endsWith("/log_session_info").

I'll add a helper next to waitFor in the shared test utilities, receivedBody(server, path). It runs the search inside waitFor and returns the body as a non-null String. I'm matching with endsWith rather than equality because the session-info case already needs suffix matching. Existing exact paths like "/token" and "/log" still match under endsWith. A side effect is that a longer path ending in "/token" would also match. That is acceptable here, but worth remembering if new endpoints get similar names. Reusing waitFor means the token test now idles and sleeps on waitFor's cadence, and a failure comes with waitFor's description "a request to $path" instead of the null assertion.

Each caller then shrinks to a single call. The now-unused imports of Looper, shadowOf, URL and JSONArray come out where nothing else uses them. PushTokenUploadTest keeps JSONArray because it still parses the token payload to get fcm_token. SessionInfoTest parses the returned body into session_params itself. The assertions stay as they are, so the tests still pin down the token value, the event payloads and the session product and device id.